When a card-info or slot-info query is made without an ESN (or, for slot info, without a slot), the partial card-set data is silently dropped from the command. The partial card-set filter should be sent whenever it is supplied, whatever other optional arguments are left out.

Right now the partial card-set suffix produced by partialCardSetData(pcs) is concatenated inside the ternary branch of another optional argument. In the first method it rides on the esn branch, so when esn is null the whole expression yields an empty string and the pcs data never reaches the command. In SLOTINFO it rides on the slot branch in the same way, so a null sl drops it. That is an accidental coupling: pcs has nothing to do with whether an ESN or slot was given.

The fix is to pull partialCardSetData(pcs) out into its own append after the other optional pieces, so ordering in the command string stays the same when everything is present. I still need to check that partialCardSetData returns an empty string for a null pcs, since it will now always be called. Tests should cover a call with esn null (and sl null for slot info) but pcs set, checking the pcs data appears, plus one with all arguments to confirm the string is unchanged.